The callback interfaces for banner, reward and interstitial ads have names like DialogHost, CloseableMarker and DialogThemeMarker. These names say nothing about which ad type each one serves, so the code is hard to read and maintain. Each interface should be named after the ad type it represents.

Today AdmobBannerAd, GameBannerAd and HsBannerAd all extend BaseAdLoader and implement DialogHost. DialogHost takes an activity and a callback to show on, and AdLifecycleHelper.getBannerAd returns it. ActivityLifecycleObserver.ActivityHolder keeps it in its controller field. Despite the name, nothing about it is dialog-specific; it is the banner contract. The same problem applies to CloseableMarker, which AdManager uses for the reward ad, and DialogThemeMarker, which it uses for the interstitial. I am renaming the interface to BannerAdImpl, and the other two to RewardAdImpl and InterstitialAdImpl. This is a pure rename, so behaviour and method signatures stay as they are.

For this file, only the import and the implements clause change. The rename also has to reach the other banner classes, AdLifecycleHelper, ActivityLifecycleObserver, AdManager and AdManagerTest. The AdFactory return types and the reward and interstitial implementations probably need a look as well. A full project build is the real check. The existing test, which gets the banner back after showBanner and asserts it is non-null, should still pass with the new type.